When a supplier is marked as a partner firm, the partner firm that Einkauf sends to Produktion via createPartnerbetriebe does not carry its contact persons and addresses in the shape Produktion reads. Each contact and each address should sit directly in its list, so Produktion's createPartnerbetrieb picks them up.

Today a collection's appendAsXmlTo(parent) just calls appendAsXmlTo(parent, getXmlName()). That writes one wrapper element named after the collection, with an objectId, and only then the elements inside it. So under ansprechpartner and anschriften there is probably an extra collection element, and Produktion never finds the einAnsprechpartner or eineAnschrift entries. The Produktion test fixture is being brought to that direct shape as well. The same wrapping probably also breaks createBuchungFremdeRechnung, which needs one booking per position.

I could patch only the partner-firm writer in Einkauf. Instead I fix it in MsAbstractCollection, because it affects every message. appendAsXmlTo(parent) and appendAsXmlTo(parent, name) then write each element straight into the parent, and the caller names the list. The wrapped form still matters for an object's own XML that importData reads back. So I keep it as a separate element form, which asXmlElement uses, and nested collections inside it keep their own wrapper. ObjectIds and NamedObjectIds override that element form to stay as they are. EinkAbstractPositionen's own per-element override becomes redundant and can go. The test should assert that the first partnerbetrieb holds the einAnsprechpartner directly under ansprechpartner and the eineAnschrift directly under anschriften.